Every network call in the app's screens and adapters spells out the full server address (scheme, host and port) inline. This happens in friend search, registration, SMS sending, settings, live-room setup, tagging, following and elsewhere. Pointing the app at a different backend means hunting down and editing dozens of string literals, and missing one leaves a screen talking to the wrong server. All requests should draw their server address from one shared setting.

In AddFriendActivity both calls to findUserAll currently pass a hard-coded absolute URL to HttpClient.post. One is the initial search using the userId extra passed in the intent. The other is the live query as the user types. The same literal prefix is repeated across many other activities and adapters. Changing environments is error-prone, and the duplication is the whole problem. I'll reference a base URL constant from a central config class in the net package, UrlConfig.BASE_URL, and concatenate only the path. I prefer this to adding a per-class constant or a helper inside HttpClient, because call sites keep their current shape and only the prefix moves.

The constant must end with a trailing slash, since every path I append starts without one. That also covers paths that aren't under usercenter, like iLiveTelecast and userFollow, and the findUserById case where the user id is appended after the path. The value should reproduce today's prefix exactly, so behaviour is unchanged. Any remaining literal occurrences in other files still need sweeping. A test should assert the composed URLs equal the previous literals for a couple of representative endpoints.